When a Stripe card payment fails because the app cannot reach the payment gateway at all, the passenger sees the same raw error text as for any other gateway failure. For Stripe, a dropped connection should read the way Stripe itself reports a connection failure, so the message is recognisable and consistent with Stripe's own wording. Real server answers, meaning any failure that carries an HTTP status, should still show exactly as they do now. Other gateways such as Braintree, WorldPay and PayTabs should be unaffected.

Today the PaymentTransaction factory sends Stripe into the same list as Braintree, Instapago, MCB, WorldPay and the other gateways, so a Stripe payment becomes a plain GatewayTransaction. When its ServerQuery finishes with an error, the callback gets sq.error if there is one, and otherwise an error built from sq.errorString. The case of no HTTP answer at all has no special handling, so for Stripe the connection failure comes through as a generic string.

I don't want Stripe-specific branches inside GatewayTransaction. I'll move the inline error expression into a protected failure(ServerQuery) method that keeps the current behaviour exactly. Then I'll give Stripe its own subclass that overrides only that method. To allow the subclass, GatewayTransaction drops its private modifier and becomes package-visible. In the factory, a Stripe check goes in before the gateway list, and Stripe comes out of that list. The request path, the order_id parsing and the "could not understand server response" branch stay shared. The Stripe override defers to the parent whenever sq.error is null or its httpCode is not 0. Only an error with httpCode 0 gets rewritten, into the message of Stripe's APIConnectionException built from the query's errorString and the gateway URL.

The edge cases come from that condition. A query that fails with sq.error null must still fall back to errorString. An error that does carry an HTTP code must keep its own message. A test should pin down three things. A Stripe method builds the Stripe transaction. The other gateway names still build a GatewayTransaction. The failure mapping is Stripe-style only for httpCode 0 and unchanged otherwise.